The dot-spawning and update code in World uses bare numbers for two separate ideas. A dot's type is 0 for a normal dot and 1 for a bouncing one. A dot's state is 1 once it has been tapped and should disappear. The tap handling in GameScreen sets the same bare value. Someone reading the code has to work out what 0 and 1 mean each time, and one number can be mistaken for the other. Give these values readable names and keep gameplay exactly as it is. Some local names are also confusing and should be clearer.

Right now World compares every dot kind's state against the literal 1. That covers Dot, Dot2, Dot3, Dot4, Dot5 and Dot11 through Dot15. When the check matches, it removes the dot, clears its list, sets the matching dotNGone flag and adds a point. The spawn code passes 0 or 1 as the first constructor argument for Dot and Dot3, and that number picks between a normal dot and a bouncing dot. addDots switches Dot to the bouncing kind when velInc is 5 or more. It switches Dot3 to the bouncing kind when velInc is 10 or more; below that, Dot3 is the normal kind and starts at y 105 instead of 100. GameScreen marks a tapped dot by setting its state to 1. So the value 1 means "bouncing" when it is passed as a type and "gone" when it is stored as a state.

My plan is to give each dot class named constants: a gone state on every class, and normal and bouncing types on Dot and Dot3, since those two take a type. Then I use those names at every point where World and GameScreen read or write these values. I put the constants on each class rather than in one shared holder. The code always reads dot3.state next to a Dot3, and so on, so Dot3.STATE_GONE reads naturally where it is used. It also leaves each class free to grow its own states later. An enum would be tidier, but state and type are plain int fields that the screen assigns directly. Moving to an enum would change field types across every dot class. That is more than this readability fix needs.

The main constraint is that behaviour must not change. STATE_GONE has to equal 1, TYPE_NORMAL has to equal 0 and TYPE_BOUNCING has to equal 1 in every class. Each class's update and any rendering code probably branch on these fields too. I still need to check those places and switch them to the constants as well, so no raw 1 or 0 is left meaning the same thing. In generateLevel the first Dot is built as normal and then has its type set to bouncing straight away. I translate that exactly as it stands and do not reorganise it here, because this is a rename, not a behaviour fix.

A few comments describe these values as "type 1" or "state 1". I reword them to say bouncing, normal and gone, so they stay in step with the code. There is also a comment about Dot3 getting an X speed from step 10, which ties it to the switch in addDots. It should now describe that switch as a bouncing Dot3.

I also rename two locals. In updateDot1, the replacement dot is called dot11, which reads as if it were a Dot11, a separate kind with its own list and its own side chain. In updateDot2, the replacement is called dot21. I rename them nextDot1 and nextDot2, which says what they are: the dot that gets queued next. The x value and the y values of 90 and 95 stay the same, and so do the conditions that trigger them, dot5Gone and dot1Gone.

A test should pin the constant values: gone is 1, normal is 0 and bouncing is 1. Any accidental change to those values would quietly change spawning or removal. Beyond that, tapping a dot in GameScreen should still lead to its list being cleared and the matching gone flag being set on the next World update. addDots should still produce a bouncing Dot at velInc 5 and a bouncing Dot3 at velInc 10. Below 10, Dot3 should still be the normal kind at y 105.